The read-only CreditCard wrapper no longer matches the base CreditCard composable and CreditCardDefaults. The base card's slots and parameters have been renamed to a consistent label/field scheme: numberLabel/numberField, nameLabel/nameField, expiryLabel/expiryField and cvcLabel/cvcField, plus backgroundBrush and icon. CreditCardDefaults.Field has also changed its argument names. This wrapper still passes the old names, so the module does not compile. Update the wrapper to the new API. What the card looks like on screen must not change, and it must still draw nothing in the number label slot.

This read-only CreditCard wrapper builds a display card by calling the base CreditCard composable. It passes `backgroundGradient`, `logo`, `chip`, `number`, `name`/`nameLatest`, `expiry`/`expiryLatest` and `cvc`/`cvcLatest`. It calls `CreditCardDefaults.Field` with `latest`, `contentColor`, `containerColor`, `shape` and `contentPadding`. The base signature now exposes `numberLabel`, `numberField`, `nameLabel`, `nameField`, `expiryLabel`, `expiryField`, `cvcLabel` and `cvcField`, so those argument names no longer resolve. The editable card and the singleton previews are moving to the same names (`icon`, `Label(text = ...)`, `number =`/`name =` on the read-only card), so the wrapper has to follow.

The mapping is mostly one-to-one. `backgroundGradient` becomes `backgroundBrush` and `logo` becomes `icon`. Each `X`/`XLatest` pair becomes `XLabel`/`XField`. The old `chip = {}` becomes `numberLabel = {}`, and the old `number` content becomes `numberField`. The slot that was left empty on purpose is now the number label, so I'll update the comment to say this card draws no number label, which is the intended look. For `Field`, the mapping is `latest` to `text`, `contentColor` to `color`, `containerColor` to `background` and `contentPadding` to `padding`, while `shape` stays the same. The private `SecondaryField` helper needs the same argument renames. I'm keeping named arguments rather than switching to positional calls, because the slots are all the same lambda type and reordering them would compile silently.

The expired branches stay the same: `zombieGrey300`/`zombieGrey50` when expired, white on `primary` otherwise. The null checks on name, expiry and cvc also stay, so absent fields still render empty slots. I still need to check that `CreditCardDefaults.Field`'s new `text` parameter takes a plain String in this read-only overload, since the editable one takes a TextFieldValue. A preview or screenshot test should confirm that the masked, full and expired cards look unchanged and that the number label area is blank.